The full-screen map in FullScreenMap asks for the last known device location while the map is being set up, without first checking whether the user has granted a location permission. When neither fine nor coarse location is allowed, the map should still open and be styled, simply staying where it is.

In onMapReady the map is styled, a LocationManager and Criteria pick the best provider, and then getLastKnownLocation(provider) is called straight away. The result is used to move the camera and drop a marker. Nothing checks permissions before that call, so a user who refused location access probably hits a SecurityException. Lint also flags the call as a missing-permission error. The method is already annotated @RequiresApi(M), so checkSelfPermission is available without a compat wrapper.

I'll put the guard after the provider lookup and before getLastKnownLocation. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onMapReady just returns. Either permission alone is enough, because coarse still gives a usable last-known fix. I won't request permissions here. That adds callback plumbing, and the goal is only that the map still shows, unmoved and styled. The Javadoc needs to mention the condition. Testing should cover both permissions denied (no crash, camera unmoved), only coarse granted (camera moves), and fine granted.